The sales search form binding, and the other form bindings that register a toolbar include and a header or list include, still refer to their included bindings by outdated field names. The form bindings need to use the names their base classes now expose, so that they compile and still pass rebinding, pending-work checks and invalidation through to both included layouts.

Today SalesSearchBinding registers two includes with setContainedBinding, header title first and toolbar second. It then refers to the same pair as toolbarBinding and headerTitleBinding in executeBindings, hasPendingBindings and invalidateAll. In the last of these it sets dirtyFlags to 4 before forwarding invalidation to both includes and calling requestRebind. The trouble is probably that EntryFormBinding now exposes these includes as includedLayout for the toolbar and layoutReusableHeaderTitle for the header title. That would leave every reference here pointing at fields that no longer exist. I want the subclass to follow those names rather than add old-named aliases or getters to the base class. Aliases would keep two handles to one child binding, and the next reader would have to work out which one is authoritative.

Only the identifiers change. The order of calls stays the same, as do the dirtyFlags handling and the requestRebind call, so the toolbar still runs before the header in executeBindings and in the pending checks. The same update is needed in PaymentFormBinding3 (toolbar and headerTitle), CustomerDetailsBinding, SalesDetailsBinding and NewActivityFormBinding (includedLayout and mainSearch1). In NewActivityFormBinding the constructor cast for slot 3 becomes ToolbarBinding. Any other subclasses still need a look. A test should confirm that each form compiles and that invalidateAll leaves both includes pending. It should also confirm that executePendingBindings clears that state, so hasPendingBindings returns false afterwards.